MainActivity keeps a static, nullable application context that onCreate fills in. This global mutable state is probably unused. The activity should work the same without it, holding no process-wide context reference, so the class is simpler and no stale Context lingers.

Right now MainActivity has a companion object with a @JvmStatic var appContext of type Context?. onCreate writes applicationContext into it before building channelHandler with v1(this, 0). Nothing else in this class reads it. That makes it process-wide mutable state whose only job is to be set. I'm removing the companion object, the assignment in onCreate, and the Context import that then has no use. I'm not swapping in some other global holder. Code that needs a context can take the activity it already receives, since v1 is built with `this`. In the same pass I'm also dropping the unused ClientMetrics.DEFAULT_VALUE and tidying names in v1.

Before deleting it, I still need to search the whole project for readers of MainActivity.appContext or getAppContext(). Java callers could reach it through the static accessor. Any such caller would now fail to compile and should get a context passed in instead. A build is the main check here. Beyond that, a test should confirm the activity still creates its channel handler and that the VPN consent flow through onActivityResult works as before.